The record filter screen colours its inactive tab text through an opaque helper, `a_2.b` from `u0`, whose name says nothing about what it does. Readers have to guess that it resolves a colour resource. Several other screens use the same pattern. The tab colouring in RecordFilterActivity should use the standard AndroidX way of resolving a colour resource. The date-range/month toggle must look and behave exactly as it does today.

In RecordFilterActivity, switching between the date-range tab and the month tab does several things. It gives the selected tab the shape_record_sel_bg background and white text. It clears the other tab's background and sets that tab's text to R.color.color_withdraw_history2. It also shows or hides startDateBar, endDateBar and monthBar. The colour for the inactive tab is resolved with a_2.b(this as Context, id), imported from u0. Its signature and its use match a context-plus-resource-id colour lookup, so I read it as ContextCompat.getColor. The problem is only readability.

I am replacing both calls with ContextCompat.getColor and swapping the import for androidx.core.content.ContextCompat. I am not adding a local wrapper, because the other call sites I am cleaning up (search tags, the box dialog, the gift tab adapter) use ContextCompat directly. Staying consistent with them is better than adding a new helper. The this as Context cast stays. It is redundant in an Activity, but harmless, and it keeps the edit small.

I need to confirm that nothing else in this file still refers to a_2 before I drop its import. I am assuming the u0 helper really is a plain getColor with no theme or tint handling. That is probably true, but it deserves a look. A test, or a quick manual check, should toggle between the two tabs. It should confirm that the inactive tab shows color_withdraw_history2 and the active one shows white, and that the bars' visibility is unchanged.